Several methods in CRC8Utils, and a similar one in BLELoader, store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Return the expressions directly, with behaviour unchanged.

In CRC8Utils, the method that walks the data with iByte assigns the result of getCrc8Data(data) to crc8Data and then returns it. The check method compares the computed crc8Data against DataUtils.buildUint16((byte)0, data[data.length - 1]), assigns the boolean to checkSuccess, and returns that. The BLELoader AT-response check does the same with isAtOk, built from "OK".equals(result). None of these locals is read anywhere else, so returning the expression directly is equivalent. The evaluation order and the values are identical.

I keep crc8Data in the check method because it is a computed intermediate and it names what is being compared, so only the trailing boolean goes. Exception handling in BLELoader stays as it is, and a thrown exception still yields false. No callers change. Existing tests should still pass: a matching trailing CRC byte returns true, a mismatching one returns false, and only an exact "OK" string counts as success after CR/LF stripping.